User-facing messages and log strings are hardcoded as literals throughout the Buddy Android app's background web tasks and activities. The same texts ("Buddy" log tag, the thread-error message, system-failure prefix, friend-list status texts) are repeated in many classes. Home compares list entries against those literals, so a wording change in one place silently breaks behaviour elsewhere. Wording should live in one place so it stays consistent.

HiloWeb's onPostExecute shows a toast on failure that starts with "Fallo del sistema.\n" followed by the operation-specific text. It logs read-mark success under the literal "Buddy" tag, and its catch block logs "Error entre los los hilos secundarios y el principal". The same strings are copied into HiloWebIngreso, HiloWebMostrarAmigos, HiloWebMostrarLocalizacion, Home and ServicioWebUsuarios. In Home the duplication is more than cosmetic. It tests whether a tapped item is a placeholder ("Cargando lista de amigos ...", the empty-list text, the error text) by string equality against text written by Home itself and by HiloWebMostrarAmigos. I am moving these into shared constants in Constantes, which HiloWeb imports from org.example.buddy. I chose static strings over Android string resources because these are also used as log tags and in equals checks away from a Context.

In HiloWeb I replace the system-failure prefix with Constantes.MSJ_FALLO_SISTEMA. That constant has to keep the trailing newline, or the toast text runs together. I also use Constantes.TAG for the debug log and Constantes.MSJ_ERROR_HILOS in the catch block. I leave "Buddy_manual" alone. Other literal toasts in this file, such as the read-mark error, still need a look later. A test should confirm the toast and log texts are unchanged, and that Home still treats the placeholder entries as non-friends.